The live-streaming code names its variables and parameters inconsistently. In the live base activity, the join and leave helpers take site_id, room_id and user_id, and share takes stream_name. The avatar adapter's constructor parameter is mContext, which looks like a field name. Sibling live activities have the same problem: user_id, usermobile, data_Live, a one-letter t, costPath, fileSizeInMg and linearParams on a RelativeLayout. The wanted result is plain lowerCamelCase local and parameter names that say what each value holds. Behaviour must stay exactly the same. Only readability and consistency across the live module should change.

Right now LiveBase's onUserJoin and onUserLeave accept snake_case parameters and pass them straight into LiveRequestApi.userJoin and userLeave along with a ResultCallback<Void>. share(Activity, String stream_name) puts the stream name into the share URL it builds from mHomeUrl and mSiteId before turning https into http. AvatarAdapter's constructor takes mContext and assigns it to the context field. None of this is wrong in how it behaves. It just doesn't match the camelCase used elsewhere in the file, and the m-prefix on a parameter wrongly suggests it is a member.

I am doing pure renames scoped to each method. onUserJoin and onUserLeave are private and share keeps its signature types, so callers don't care about parameter names. In the adapter constructor, renaming the parameter to context shadows the field, so the assignment has to become this.context = context or it would assign the parameter to itself. That is the one place the rename could silently break things. I'm keeping the "user_id" string key in SharedPreferencesUtils in LiveEnterActivity as it is, because it is stored data. Only the field holding the value is renamed.

In the other live classes I'm doing the same kind of cleanup. data_Live becomes liveList, t becomes liveTitle (still final, so the anonymous callback can capture it), costPath becomes cosPath to match putObjectResult.resource_path, fileSizeInMg becomes fileSizeInMb, and linearParams becomes layoutParams since it is a RelativeLayout.LayoutParams. Every usage inside each method has to be updated together. There is no logic to test. The check is that the project compiles, and that the share URL, the join and leave requests and the avatar adapter's context come out the same as before. A quick manual check of the share URL and the adapter's context is enough.